The find-store screen crashes when a store has no name and the user asks for directions. It also crashes when a store has no city name while the city list is being built. Stores with missing data should not bring the screen down. Directions should still open, and the city list should still show the cities that are known.

Right now the directions callback force-unwraps `it.storeName!!` before calling `goDirections`. The check just above it guards only latitude and longitude, so a store that has coordinates but a null name throws an NPE. The city list groups stores by `storeCityName`, which is probably nullable. A null key can therefore end up in `listCity.keys`, and the collator comparator is then handed a null. That likely throws, or at least puts an empty entry into the picker. Both crashes come from trusting fields the backend may leave empty.

For directions I fall back to an empty string and don't skip the call. The coordinates are what matter for navigation, so the user still gets a route. For cities I drop the null key before sorting. The stores without a city stay in `listCity` under the null key, but they can't be picked from the city list, and that is probably acceptable. Tests should cover a store with a null name but valid coordinates, which should still open directions, and a store list that has a null city, which should sort without crashing and leave the null out of the sorted cities.